The list-item binding helpers in the shipments screen are hard to read because their support calls use unclear names. Every binding starts with calls like o_2.g(view, "view"), and the color resolver is typed p_2 and called through a method named t. Nobody can tell at a glance that these are parameter null checks and a two-argument function call. I want these helpers and their neighbouring classes to use the standard Kotlin runtime names, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Each public method in ItemBindings starts by passing its object arguments to o_2.g along with the parameter's name, such as "view", "item", "checkBox" or "listItemModel". Only after that does it set visibility, checked state, background colour or text. The colour comes from a mutable static colorResolver typed p_2, which defaults to ColorLookup.instance. setBackgroundForChecked calls colorResolver.t(context, colorId) with either ColorIds.selectedBackground or ColorIds.itemBackground and casts the result to Number. The logic is fine. The trouble is that o_2, p_2 and t say nothing about what they are, so anyone reading a binding has to look them up first.

From how they are used, o_2.g is the Kotlin parameter null check, and o_2.b, used in the model equals methods, is null-safe equality. p_2 is a two-argument function interface whose single method t is its invoke. ColorLookup extends q_2, which it passes an arity of 2, so q_2 is the Kotlin lambda base class. So the fix is to refer to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual), kotlin.jvm.functions.Function2 with invoke, and kotlin.jvm.internal.Lambda directly.

One alternative would be plain Java checks such as Objects.requireNonNull, or a small local helper of my own. I'd rather not. The Kotlin intrinsic produces the runtime's own exception and message for a null parameter, and swapping it out could quietly change what callers see. Keeping the same runtime calls under their real names changes only how the code reads. Likewise, colorResolver stays a raw two-argument function returning an object that is cast to Number, so any replacement resolver assigned later keeps working as before. The Kotlin standard library has to be on the classpath for these imports; that probably holds already, but the build setup still needs a look.

These changes must happen together. colorResolver can only be retyped to Function2 if ColorLookup implements Function2 and overrides invoke in place of t. Otherwise the default assignment and the invoke calls won't compile. In ColorLookup, resolveColor also calls a_2.c(context, id), which is ContextCompat.getColor, so I'll name that too. ViewVisibilityBindings, JalbeVelModel (including its synthetic constructor marker, which becomes DefaultConstructorMarker) and JalbeVelState use the same unclear helpers, so I'll update them in the same pass. Any other file that imports Nk or Ok needs the same treatment, or the old names will linger.

Edge cases stay as they are. ColorLookup.invoke still throws ClassCastException unless it gets a Context and a Number. The visibility rules stay exactly as written, including that hideWhenTitlePresent and showWhenSubtitlePresent both test getExternalRef, that showWhenCountNonZero hides only at a refill quantity of exactly zero, and that bindTitle falls back to resource text when the source name is null. Whether any of those rules is right is a separate question and outside this work.

Tests should confirm that nothing observable has changed. Passing null for each checked parameter should still throw, and the message should name the same parameter string as before. setBackgroundForChecked should still ask the resolver for selectedBackground when the item is selected and itemBackground when it isn't. A test double assigned as the resolver should receive the view's context and the colour id through invoke. The equals methods in the model classes should still treat null fields as equal to null and unequal to values.